The UI tests wait a fixed number of frames for slides, fades, zooms and timers to finish. How long a frame lasts depends on the machine, so under Xvfb these waits can end too early or too late, and the tests are flaky. They should instead wait until the animation has actually finished, or until a given amount of game time has passed.

Right now the test driver offers `frames(n)` and `until(condition, seconds)`, and the tests pick frame counts by guessing, like `frames(70)` before tapping a dialog button. The window config sets a title, size and prefs but no foreground FPS. Under Xvfb vsync does nothing, so the loop can run unthrottled, and each frame delta differs from what a device would give. A frame count therefore stands for no fixed amount of game time. Animations driven by delta can also take steps of uneven size.

I plan to cap the foreground rate at 60 so per-frame steps look like a device's. I also want two waits built on `until`. `still(actor)` polls `!actor.hasActions()` with a 10 s limit, which is the real condition the tests care about before they tap. `play(seconds)` subtracts `Gdx.graphics.getDeltaTime()` inside the polled condition. That way it counts time the same way game timers do, not wall-clock time, with a timeout of `seconds + 10`. I prefer this to raising the frame counts, because larger counts stay arbitrary and slow. One edge case: `still` returns right away if the actor has no actions yet, so callers have to wait for whatever starts the action first. The tests then need most `frames` waits replaced with `still` on the animating actor, with `play` for a timer, or with an explicit state condition where one exists, such as the win label text or a pointer position.